The room message info sent for the local user carries the wrong charm level. It takes the user's raw charm value instead of the charm level key, which other places probably expect in the "charm_N" form. Messages should carry the proper charm key so charm display stays consistent.

Right now RoomMessageTask reads selfRoomUser3.getCharmValue() into a variable named charmLevel. When that is null, it falls back to "charm_0" and "0". The fallback shows the field is meant to hold a key like "charm_0". The raw charm value is probably a plain number, so the info map gets a number where a level key belongs. The fix is to get the key from RoomUser2.RoomUserHelper.getCharmKey(selfRoomUser3). Building "charm_" + value inline would be the other choice, but that would copy a mapping that probably already lives in the helper, so I'll use the helper.

I keep the null check on selfRoomUser3 and the existing fallback, since getCharmKey might still return null. I still need to check how getCharmKey handles a missing charm value, and whether other callers of getCharmValue have the same mix-up. A test should pin down that a user with a known charm value yields the matching key in the map, and that a null self user still yields "charm_0".